The binding classes use long, unclear local variable names, such as bVISIBLEViewGONE and visibleBooleanFalseVisibleBooleanTrue in the loading binding. These names describe how a value is built, not what it means, so the bind logic is hard to read and review. I want them renamed to short names that say what each value is, with behaviour left exactly as it is.

In the loading binding, executeBindings reads the boxed visible field and unboxes it into a boolean with ViewDataBinding.safeUnbox, so a null counts as false. It sets the 0x8 or 0x4 bit on the local dirtyFlags copy depending on that boolean. It then maps true to View.VISIBLE and false to View.GONE and passes the result to loadingLayout.setVisibility, but only when dirtyFlags & 0x3 is non-zero.

The names describe the expression rather than the meaning. bVISIBLEViewGONE is the visibility value and visibleBooleanFalseVisibleBooleanTrue is just the unboxed flag. I'll rename them to visibility and visibleValue. This is a pure rename: the dirty-bit checks, the branch flags and the null-to-false behaviour stay exactly as they are, and I'm not restructuring anything. The same clean-up applies to the other bindings. In the feed list fragment, refreshingValue is passed to bindRefreshing. The feed user item gets boxedUserIsFan, which is used in both places it is read. The sort option item gets isSelected, the rate detail gets singleRating, and the place item gets avgScoreValue and hasAvgScore. Every use of each name must change with it, or the code won't compile. Compiling the project is the main check. A test could still pin down that a null visible value hides the loading layout and that true shows it.